The wave shader effect refers to the AndEngine library only through short, unclear names: a base class called g, an engine type called a_2, and overloaded methods all called a or b. It is hard to tell which override links the program, which binds it and which looks up a uniform. The rest of the wallpaper is moving to AndEngine's normal public API, and this class must build against that same library. The wave effect should still link, bind, unbind and animate exactly as it does today.

Today the wave effect extends org.andengine.opengl.b.g and overrides three methods. A protected a(org.andengine.opengl.util.c) binds the a_position and a_textureCoordinates attribute locations on this.m, then calls super.a and stores three uniform locations. It gets them through yet another a that takes a String. A public a(c, org.andengine.opengl.d.a.c) disables vertex attribute array 1, calls super.a, and then uploads the matrix from pGLState.p(), the texture unit and the time. A public b(c) re-enables array 1 and calls super.b. registerUpdater takes an org.andengine.b.a_2 and hands it an anonymous org.andengine.b.b.d whose a() does nothing and whose a(float) advances elapsedTime by 10 per second.

The problem is that none of these names says what it is. Three methods share the name a and differ only by parameter list, so one misplaced argument could quietly resolve to the wrong overload. The service and the scene code are being moved to the named AndEngine types, so the engine this class receives will be a real Engine. Its base class must be the library's shader program, with the methods it actually declares.

I map each unclear name onto the name of the AndEngine member it overrides or calls. The base class becomes ShaderProgram. The two overrides become link(GLState) and bind(GLState, VertexBufferObjectAttributes), and the unbind override becomes unbind(GLState). The program handle this.m becomes mProgramID. The string lookup becomes getUniformLocation, and pGLState.p() becomes getModelViewProjectionGLMatrix(). In registerUpdater the parameter becomes Engine, the call becomes registerUpdateHandler, and the handler becomes an IUpdateHandler with reset and onUpdate. I would rather keep the @Override annotations than drop them, because they make the compiler check every new name against the superclass. If a mapping is wrong, the build fails instead of the old method silently staying in place. I also considered a thin adapter class that keeps the old method names, but that would leave the unclear names in place, so I don't take that route.

The order inside link has to stay as it is. glBindAttribLocation only takes effect at the program's next link, so both bind calls must come before super.link, and the uniform lookups must come after it. In bind, array 1 is still disabled before super.bind and the uniforms are still set after it. The update handler's body, the 10-units-per-second step and the wrap, stays the same. I am not touching the shader source strings.

WaveFlipEffect has the same structure and needs the same renaming. Its time uniform lookup should use its UNIFORM_TIME constant rather than a literal. LiveWallpaperService has to pass an Engine into registerUpdater. That caller, and anything else still holding the single-letter types, probably still needs a look so that everything builds against one API.

A test should check that the program links and that getUniformLocation returns a valid location for u_modelViewProjectionMatrix, u_texture_0 and the time uniform. It should check that attribute array 1 is disabled while the effect is bound and enabled again after unbind. It should also check that, once registerUpdater has been called, each onUpdate step increases elapsedTime by ten times the seconds elapsed.